The user search screen has three problems. After a search, the remaining-quota display can show a stale count, because it is reloaded while the search is still in flight. In result rows, tapping the avatar does nothing, though tapping anywhere else opens the user options. Highlighting of matched search terms in nicknames can land on the wrong characters for some text, because case-insensitive matching depends on the device language. Quota should reflect the finished search, avatar taps should act like row taps, and highlighting should mark the actual match.

Right now the editor-action listener on the nickname field calls searchUsers() and then loadSearchProperty() straight away. searchUsers launches its request asynchronously, so the quota fetch can run before the server has counted the search. That leaves the old number on screen. I want the quota reload to happen inside the search's coroutine, at the end, after the reply is handled. Then the listener only needs to call searchUsers(). Any other path that calls searchUsers probably benefits too. I still need to check whether a failed search reaches that point, or returns early and skips the reload.

In the row binding, the avatar listener is cleared with setOnClickListener(null). On Android, setting a click listener, even a null one, marks the view clickable. The avatar then takes the touch itself, and the row's listener that calls showUserOptions never fires. Removing the clear could bring back a stale listener on a recycled view. So I keep the clear and set isClickable back to false afterwards. The mailbox adapter has the same pattern and gets the same treatment.

For highlighting, the code upper-cases both fullText and the token with Locale.getDefault() and uses the resulting index on the original text. Upper-casing can change string length, for example ß becoming SS, and it follows locale rules such as Turkish dotted and dotless i. The index can then be shifted or out of range, and the red span covers the wrong characters. indexOf with ignoreCase set to true compares character by character on the original string, so start and start + token.length stay valid. The Locale import is no longer needed. Tests should check three things: the quota loads after the search response arrives, a tap on the avatar opens the user options, and a nickname containing ß highlights the correct span.